When someone leaves the geofencing screen before a location fix arrives, the single-fix location request stays active. It keeps using location hardware and can later call back into a screen that has already been destroyed. The pending request should be cancelled once the screen is closed.

Right now GeofencingActivity starts a one-shot request through SmartLocation.with(this).location().oneFix(). The only thing that stops it is the first callback. If the user taps back, or the activity is torn down for some other reason before a fix comes in, nothing cancels the request. The provider keeps running, and the eventual callback lands on a dead activity, probably trying to touch views such as the temperature field. That is wasted battery and a possible crash or leak.

The simplest fix is an onDestroy override that calls SmartLocation.with(this).location().stop() before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the fix should still be able to arrive while the screen is only briefly backgrounded. Calling stop after the callback has already stopped updates should be harmless, but I still need to check that SmartLocation treats a second stop as a no-op. I'll also update the comment near oneFix so it mentions both places where updates are stopped. A test should pin down that destroying the activity before any fix cancels the request and that no callback runs afterwards.